The shortcut bar code no longer fits the rest of the project. It still imports ActorRegistry, BattleSession and MonsterManager from their old packages. It also looks up localized text, and reaches the Android shared preferences, through ISFramework entry points that the other screens have stopped using. ItemWindow, JobSkillPanel and BlacklistScreen now call ISFramework.getString and import from app.actor, app.monster and app.core. Bring this class in line with them so the project builds from one set of names. Every label, chat message and preference read must keep its current key and behave as it does today.

The shortcut manager draws its labels, menu entries and chat warnings from localized strings. Each one comes from a call to ISFramework.getText with a resource key such as "log_off", "fixed_phrase", "ban_mes" or "product_battle_error". The static initializer fills toolLabels, menuLabels, attackLabels and statusLabels the same way. The shortcut for registering the account id is different: it reads the "AID" value from the "IRUNA_ALPHA" preferences through ISFramework.getContext(). The class also imports ActorRegistry from app.account, and BattleSession and MonsterManager from app.combat.

The other screens changed alongside this one have settled on a single vocabulary. ItemWindow used to call localize, and JobSkillPanel and BlacklistScreen used to call getText; all three now call ISFramework.getString. Their imports point at app.core, app.actor and app.monster. This class is out of step with them, and probably no longer compiles against the current ISFramework and package layout. The fix here is alignment, not a change in behaviour.

The straightforward approach is to rename every call site and change the three imports to app.actor.ActorRegistry, app.monster.BattleSession and app.monster.MonsterManager. The other imports appear unaffected: AccountManager already comes from app.account and ConfigManager from app.config. I could add a private helper in this class that forwards getText to getString, but that would keep a second name alive in the one file that is supposed to be converging. Renaming directly matches what the sibling screens did. For the preferences I will switch to ISFramework.getInstance().getSharedPreferences. That assumes the instance accessor returns something that offers getSharedPreferences, probably the activity or context itself, and I still need to confirm this before relying on it.

The keys must not change. Each getString call keeps exactly the key its getText call used, including the repeated entries: "log_on" appears three times in menuLabels and "island_t_height" twice in toolLabels. The positional layout of those arrays matters too. The comment says the label index equals itemId, and getMenuLabel overrides indexes 0, 11, 12 and 14 by position. Any reordering or dropped element would mislabel slots. The bare call to getSharedPreferences whose result is discarded does nothing useful. I will carry it over as it is rather than mix a cleanup into a rename, and note it for later removal. The static initializer runs when the class loads, so getString must already be usable at that point, just as getText was. I should check that it does not depend on state that is set up later.

Other code that calls the old getText and getContext names, or imports from app.account.ActorRegistry and app.combat, will need the same treatment. I do not yet know which files those are. A project-wide search for the old names and package paths should come next, alongside updating ActorRegistry, BattleSession and MonsterManager themselves if their package declarations have not already moved.

A test should confirm that the class compiles and loads, and that its static label tables are non-null and match, entry for entry, the strings returned for the same keys. It should check that the menu label at index 11 switches to the "log_off" text when the player's log is off. It should also check that a blocked action, such as producing while engaged in battle, still posts the "product_battle_error" text to the chat log. Finally, a check that the account-id shortcut reads "AID" from "IRUNA_ALPHA" through the new accessor would pin down the preferences path.